When a user opens the web view's file picker or camera for an upload and then cancels, the page never gets an answer. The pending upload stays open, and later file inputs on the page may stop responding. Cancellation, failure and any other non-OK result should all tell the page that no file was chosen, so the upload flow always finishes.

Right now the activity's onActivityResult calls baseWebChromeClient.doResult only when resultCode is RESULT_OK. So a cancelled pick or capture never reaches the chrome client. Inside doResult, mUploadMsg gets a value only when the resolved sourcePath is non-empty and the file exists. A missing path or an exception leaves the callback without any answer. mUploadMsg is never cleared either, so a stale callback stays around. WebView expects every file-chooser callback to be answered exactly once, even with null, or the input stays stuck.

I'll pass resultCode into doResult and call it on every result, before the RESULT_OK check. The javascriptInterface handling stays behind that check. Inside doResult, a valid path with RESULT_OK delivers the Uri, and every other case delivers null. mUploadMsg is cleared afterwards, and the catch block also answers null and clears it. I'm putting the decision in the client rather than adding another branch in the activity, so the callback's lifetime is handled in one place. Unrelated request codes still return early. Tests should check that a cancel gives exactly one null, an exception gives null, and the callback is null afterwards.